I need a screen that assigns an employee of a brigade and a cisterna to a burn alert. The names Brigada and Cisterna are already taken by route-leg holders for distance and duration text and value. The real brigade and cisterna models should get those names without the two clashing.

Right now RouteParser reads each leg's distance and duration and stores them as new Brigada(text, value) in desplazamiento.brigada and new Cisterna(text, value) in desplazamiento.cisterna, both from the api package. It is unclear why those holders carry these names. The new assignment activity and its adapters need real Brigada and Cisterna models, with ids, descriptions and availability, in the adapters package. Keeping both pairs under the same simple names invites wrong imports and confusing reads.

I could give the new models other names or use fully qualified names. But the domain meaning belongs to the new models, so I rename the api holders to BrigadaAsignada and CisternaAsignada and update RouteParser's imports and constructor calls. The api class files, the field types on the desplazamiento object and any other users of the old api names probably need updating too. A test should confirm that parsing a leg still puts the distance text and value in brigada and the duration text and value in cisterna.